Offline playback logs are grouped into hourly rows with a count and stored in a CSV file. Logs for the same video and device that fall in the same hour of the day but on different dates should produce separate rows, each with its own count. Today that case is not covered, and the existing check relies on a fixed calendar date rather than recent dates. The data file on disk, not only the text returned to the app, should show each day's row. This matters because merged or lost rows under-report playback for billing and analytics.

The existing test in DataJobsTest inserts two logs for video v1 on device M1. One goes through insertVideoLog and one through insertMediaLogToCsv, with start times at 10:01 and 10:02 on the hard-coded date 2026-12-17. It then expects getStoredMedialog to resolve to a header plus a single row with count 2 and interval_time 10. That pins down merging within an hour, and nothing else. A fixed date is fragile because behaviour that depends on the current date, such as retention or which day is treated as current, is probably affected by it. It also never checks that the date is part of the grouping key. If the bucketing keys on something like hour of day alone, a log from another day at 10:xx would quietly fold into the same row.

I'll derive two dates from LocalDate.now in UTC, yesterday and the day before. I'll build both timestamps from one format string with positional arguments so the date prefix and the minute digit vary on their own. A third log from the day before, at minute 3, should stay a separate row with count 1. The first assertion must drop its trailing closing quote, because the resolved text can now hold another row after yesterday's. I also want the file itself checked, so I'll show data/playback/log/data.csv before clearing it. Then I assert that the day-before row appears as its own line in that output, with its start time, end time, v1, M1, count 1 and interval 10.

The clear step stays as it is. After clearCsvMediaFile, the output must still end with the "CSV file not found." resolve, and medialogs.json must not exist. Using UTC avoids a mismatch near midnight between the local date and the Z-suffixed timestamps. If the code groups by hour alone, the new assertion should fail.